The profile screen's data binding still looks up its edit button and no-data layout by view IDs that no longer match the current resource IDs. The screen needs to build and bind these views correctly again, like the other screens that moved to the current IDs.

The static block of ActivityProfileBindingImpl builds sViewsWithIds, a SparseIntArray that maps R.id values to binding slots. The two includes sit at indices 5 and 6, and the plain views sit at 7 through 11. Slot 7 points at R.id.editButton and slot 10 at R.id.noDataLayout. Those views now carry the IDs R.id.o6 and R.id.ac. The names are unclear, but they are what the layout probably declares now. So the old references either fail to compile or leave those slots unbound.

I will swap only those two IDs and keep each slot index as it is, so the generated fields and the bind logic keep lining up. dividerNicknameAvatar, dividerNutrition and progress keep their entries. Renaming the IDs back in the layouts is the other option, but other files are moving the same way. IncludeFullStateBindingImpl, IncludeEmptyProfileBindingImpl and ActivityAppSettingsBindingImpl are all being pointed at the new short IDs, so this file should follow. A test should inflate the profile activity and check that the edit-button and no-data fields resolve to non-null views of the expected type.